The measuring code in HsCardView and several sibling views decides between percentage and fixed sizes by comparing `lengthType` against the raw numbers 2 and 1. It explains them with a comment such as "2 = percentage of the parent, 1 = fixed value". That is hard to read and easy to get wrong. The comparisons should name the length kinds they mean, and the sizing results must not change.

Right now onMeasure in HsCardView checks `width.lengthType == 2` to resolve a percentage against the parent Component's real width. With a render state it also takes off margins, and otherwise it takes a plain fraction. It checks `== 1` to use `width.value` directly, and height follows the same pattern. Amount, Pie, Slider2, RoundProgressBar, GestureLockView and Segment repeat these same literals, and Segment also compares `fontStyle` to 1 and 2 for bold and italic. The only meaning these numbers have is in the comments next to some of them. I'll compare against named constants on Length, PERCENT and PIXELS, and on Font, BOLD and ITALIC. Those constants must hold exactly the current values 2 and 1 so that no layout moves.

I'm not rewriting the checks as a switch or merging the two `if` blocks into if/else. Keeping the structure means the only thing that changes is the name. The explanatory comment in HsCardView still describes the values, and I'll decide whether to keep it. Other places probably still compare `lengthType` or `fontStyle` to literals, so I need to search the whole project and convert them consistently. A test should measure a view with a 50% width and a fixed width and get the same sizes as before, including the shadow extra that gets added on top.